The agency screens no longer fit the classes around them. The dispatch group list takes an agency detail type, but its recomposition block works with a different agency type, so the two disagree. The restart blocks for the agency search, join-agency and agency-groups screens point at lambda classes whose constructors do not match what is passed. Some view-model and import types are also stale. I want the screens to line up with the current types so that each one recomposes with the arguments it was first called with, including any view model it resolved.

Each composable here ends the same way. It calls `endRestartGroup`, and if it gets a scope back it stores a block that calls the composable again. Several of these blocks are out of step with the classes they use. `dispatchGroupList` takes `dispatch.AgencyDetails` as its first parameter. Its restart class, `DispatchGroupListLambda`, holds an `agency.Agency` and passes it straight back into `AgencyScreens.dispatchGroupList`. One side has to give way. The lambda is the one other screens build against, so I will change the composable's parameter to `agency.Agency`. The method never null-checks `agency` (only `dispatchGroups` and `toggleDispatchGroupsOpen` are checked), so a null agency must still be accepted after the type change. That leaves the `AgencyDetails` import unused, and I will drop it.

The join-agency and agency-groups screens both build a `RestartLambda`, but with two different argument shapes. One passes `(onComplete, modifier, defaultKey, i)`. The other passes `(i, 13, navigator, modifier, defaultKey)`. Both cannot match one constructor. The second shape, changed flags then a kind number then the captured values, is already how `ComposeLambdaBody` is used, and that class is already imported here. So I will route both through `ComposeLambdaBody`. The groups screen keeps kind 13. The join-agency screen gets kind 11, with the captures ordered `modifier, defaultKey, onComplete`. I still need to check inside `ComposeLambdaBody` that kind 11 calls the join-agency composable, and kind 13 the groups composable, with arguments in exactly that order. A wrong kind or order would recompose the wrong screen, or fail a cast, at runtime rather than at build time. After this `RestartLambda` has no users in this file, so its import goes.

The comment above both blocks says the block captures the resolved view model, not only the argument passed in. That has to stay true. `defaultKey` is reassigned to the view model built from `sg_2.a` when the caller passes none. I will keep passing `defaultKey`, not the original parameter, so a recomposition does not resolve a second view model.

The view model is created in two places, held in a local typed `androidx.lifecycle.c1_2`, and then cast to `JoinAgencyViewModel` or `AgencyGroupsViewModel`. I will declare those locals as `androidx.lifecycle.ViewModel`, on the understanding that this is what the factory call returns now. That is worth a look at `sg_2.a` before settling it. The downcast stays as it is.

The agency search screen's restart block uses `AgencySearchRestartLambda`. I will switch it to `ScaffoldLayoutLambda`, which takes the same eight values: state, search, the search-change callback, the agencies flow, the access-request callback, the completion callback, the modifier and the flags. Its constructor is typed with `pr.Function1`, `es.i`, `pr.Function3`, `pr.Function0` and `r2.r_2`, so each argument needs an explicit cast. Those casts are only sound if the composable's own parameters really are those types at runtime. I should confirm that against the call sites. Separately, the `StateSetterLambda` import moves from `app.map` to `app.settings2`. I need to check that the uses elsewhere in this file match the constructor of the `app.settings2` class.

Other files also refer to these screens. For example, `ContentLambda` calls `agencySelector` and `DispatchScreens.AgencyPicker`, and its composer argument types change alongside this. A test should call each of these composables, force a recomposition, and check three things. The same arguments should come back, and for the join and groups screens that includes the same view-model instance. `dispatchGroupList` should receive its `agency.Agency` unchanged. The changed flags should be marked as forced, which `DispatchGroupListLambda` does by applying `updateChangedFlags` to `changed | 1`.